The test comments in PlaceDetailsTest begin with "job 16:", a reference to an internal work-tracking label. It means nothing to someone reading the tests and will go stale. Each comment should just say what its test checks, so the test file stays clear on its own. Other files have the same kind of comment and need the same cleanup.

Three test methods in this class have comments starting with "job 16:": shownHistoryAndFavourites, streetView and zoomWithoutLocationPermission. After the prefix, each comment already describes its behaviour in plain words. For example, the streetView one says the panorama opens where one exists, and otherwise the no-street-view dialog appears. So the only problem is the leftover tracking tag.

I considered rewriting the comments more fully or moving them into the test names. The names are already descriptive, though, and the sentences after the prefix are accurate. The smallest honest fix is to remove the prefix and capitalise the first word. No test logic, assertions or setup change, so behaviour stays the same and no new test is needed. All that matters is that the suite still compiles and passes. I'll also search the other test files for the same "job N:" pattern and clean those up too, so the codebase stays consistent.